The current registry hands out file and photo operations through many differently named accessors. Across the app, code reaches them through getFileModule, getFileService, getFileTransfer, getUploadCore, getPhotoModule and getPhotoCore, and some places go through CoreManager.getInstance() instead of CoreRegistry.getCurrent(). This scatters one concern across several names and makes it hard to tell which entry point is the real one. All file operations (crumbs, file and directory upload, open, cancel, lookup) should go through the file manager, and photo uploads through the photo repository. Behaviour should stay the same.

In FileFunctionModel, the directory crumb lookup calls getDirCrumb, and the local file upload loop calls uploadDir or uploadFile. Both reach the core through CoreRegistry.getCurrent().getFileModule(). The photo upload path branches on fileBean.isShare(). Non-share targets call getPhotoModule().uploadPhoto with capture time, latitude, longitude, duration, width and height. Share targets get a plain getFileModule().uploadFile. Other classes reach the same operations through other names: getFileService in FileUploadModel, getFileTransfer in ActivityFilePreview, getUploadCore and getPhotoCore in PhotoUploadModel, and CoreManager.getInstance().getFileManager() in FileCustomModelImpl. The need is consolidation: one file accessor, getFileManager, and one photo accessor, getPhotoRepository, both reached via CoreRegistry.getCurrent().

I could keep the old accessors as thin aliases. That would leave the naming confusion in place. So I repoint each call site instead. Arguments and control flow stay identical, so the isShare branch, the isSend flag and the YHSdkException handling are unchanged. The method names getDirCrumb, uploadDir, uploadFile and uploadPhoto are kept as they are. I still need to confirm that the file manager actually exposes each of them with the same signatures and the same exception types. The same goes for the photo repository and uploadPhoto with its full parameter list. Otherwise this file won't compile.

Beyond this file, every caller of the old accessors has to be moved, including the ones in CmdMethod and ActivityFilePreview. Probably the old accessors can then be removed from the registry, once a search confirms nothing else uses them. Tests should pin down that an upload to a share target still takes the plain file path. A non-share target must still send the photo metadata. Directories must still go through uploadDir. A failed upload still has to be handled by the existing YHSdkException catch.